Bus line map records arriving from the server have two problems. An element with no "id" field is still reported valid instead of being rejected. The extra key/value data that callers pass in for every row is dropped, so stored rows lack it. Both need fixing so the data is complete and consistent.

In BusLineMapModel, the validity check reads jsonObject.getString("id"). It returns false only when the value is the text "null". When the key is missing, getString throws a JSONException. The catch block only prints the stack trace and leaves result true, so an object without an id passes as valid. I set result to false inside the catch, so a missing id is rejected just like a literal "null". LiniesModel has the same check on line_id and needs the same fix.

In the bulk insert loop, each element is parsed into the one reused model, and its ContentValues go into cvAll. dataToAddToField is never applied. I merge it into model.fields after parseJSON and before getContentValues, and only when it is non-null. That way every row carries the extra data, and a null map is still allowed.

A test should check that an element without an id is invalid. It should also check that every inserted row contains the passed-in fields.